The AppsFlyer event tracker calls the analytics manager's trackEvent with named arguments, eventName and propertyMap. This ties every tracking method to the manager's parameter names. The manager's interface is being reworked in the same piece of work, and those names are not expected to stay as they are. When they change, every call here stops compiling. The tracker should keep working however the manager names its parameters, as long as the event name comes first and the property map second. Event names, property keys and values must all stay exactly as they are.

Each method in AppsFlyerEventTracker is a thin wrapper. It builds an event name string and a map of properties, then hands both to appsFlyerAnalyticsManager.trackEvent. This covers the main banner click, the notice banner click, community sign-up, live and media detail views, the jelly payment, media purchase and the DM purchase. Every call currently passes the two values as eventName = ... and propertyMap = .... Named arguments in Kotlin are bound to the callee's declared parameter names. So this class depends on those names rather than on the parameter order.

That dependency is what breaks once the manager's trackEvent signature is reshaped elsewhere in this work. Any rename of its parameters turns every one of these eight call sites into a compile error, even though nothing about the data they send has changed. I could update the named arguments to whatever the new names turn out to be. That keeps the current style, but it leaves the same coupling for the next rename. Passing the values positionally depends only on order: event name first, property map second. I need to confirm that order against the manager's final declaration before I rely on it. If the new signature adds a parameter between the two, or puts the map first, positional calls would break or mis-bind. That has to be checked, not assumed.

Nothing else in the tracker changes. The event strings stay as they are, for example "home/click/main_banner", "jelly/payment/completed" and "dm/purchase/completed". The property keys stay too, including the doubled property_id/community_id entries and the membership flag, which is true for the notice banner and false for sign-up. The af_currency and af_revenue strings are still passed through without parsing. The maps mix String, Long and Boolean values, so the manager's map parameter must still accept a value type broad enough for all three. If the reworked signature narrows that type, these calls would fail to compile or need conversion, so I should look at it. The trailing commas and map literals carry over unchanged.

Any other callers of the manager's trackEvent in the project probably use the same named style and would need the same treatment. Test fakes or mocks that implement the manager interface will also need to follow the new signature. Those still need a search across the project.

A test should pin down that each tracker method calls trackEvent exactly once, with the exact event name and the exact property map. That means the same keys, values and value types, such as Long for community_id and Boolean for membership. A mocked or fake manager that captures its arguments fits this well. Since this refactor only rearranges how the arguments are passed, such a test is the guard against a silent swap of argument order or a changed payload.